The naming inside NativeAdRequest is inconsistent and misleading. The field holding the privacy information icon ImageView is named as if it stored a resource id. The Builder also keeps the main image's resource id under an older "big image" name, even though its setter is mainImageViewId. This naming makes the class harder to read and maintain, and it invites mistakes when ids and views get mixed up. Internal names should match what they hold and match the public API. Behaviour and the public method names must not change.

Right now NativeAdRequest stores the result of adView.findViewById for the privacy icon in a final ImageView field called privacyInformationIconImageId. The constructor parameter carrying the actual integer id has the same name. The constructor therefore reads oddly: one side of the ternary is the int parameter and the other side assigns the field with this-qualification. getPrivacyInformationIconImage returns that field. The Builder stores the main image's id in bigImageImageViewId. Its public method is mainImageViewId, and build passes the value positionally into the constructor slot where the constructor parameter is already called mainImageViewId.

Only private names and one parameter name change. I rename the view field to privacyInformationIconImage, so it sits alongside the other view fields like mainImageView and iconImageView. I also rename the Builder field and the setter parameter to mainImageViewId. Once the field no longer shares a name with the constructor parameter, the constructor no longer needs this-qualification to tell the two apart. The Builder's own privacyInformationIconImageId field really is an id, so it keeps its name. Another option would be to rename the getter or the Builder setter, but those are the public API users call. Keeping them fixed means callers need no changes.

Since these are private fields and a Java parameter name, nothing outside the class should need to change. Still, other code in the project, such as reflection or serialization keyed on field names, probably deserves a quick search. Argument order in build stays as it is, so the main image id still reaches the main image slot. A test should build a request with each id set and confirm that getMainImageView and getPrivacyInformationIconImage return the views for those ids. It should also confirm that when an id is left at NONE_VALUE, the getter returns null.